The interest radio listener on the DorvaNia form gets its label and radio buttons through the activity's own cached-view helper. The rest of the app is settling on plain view lookups: the new list adapters and the profile screen all call findViewById. This listener is one of the places still tied to the cache. It should look up the same views directly and behave exactly as it does now. That means the same enabling and disabling for Yes and No, the same stored interest detail, and the same clear failure naming the view if one is missing.

Today, when the housing group changes, the listener casts its owner to DorvaNiaActivity and sets housing to 1 for radioYes or 0 for radioNo. It then fetches the views it needs by calling getCachedView with ids from ViewIds. On Yes it disables txvLblMinat, checks radioInterestSelfHelp while leaving it enabled, and disables radioInterestSubsidy, radioInterestRent and radioInterestDetail2. On No it re-enables the label and those three buttons. In the interest-detail part, choosing radioInterestDetail2 or radioInterestDetail1 copies that button's displayed text into interestDetail. Every lookup is followed by Intrinsics.checkExpressionValueIsNotNull with the view's name.

The only thing I want to change is how the views are found. getCachedView is a per-activity helper that only this kind of code depends on. Everything new in the project uses findViewById, from the Announcement, ZenleroKuota and Pengajuan adapters to ProfileFragment. As long as this listener calls the cache, DorvaNiaActivity has to keep it. Switching to findViewById on the same owner with the same ViewIds constants keeps the logic identical and removes this file's dependency on the helper. Whether anything else in DorvaNiaActivity or elsewhere still calls getCachedView needs a look before the helper can be dropped.

I could instead hold the views as fields on the activity, set once after the layout is inflated, and read them from the listener. That would mean touching the activity's setup and creating an ordering dependency between inflation and listener registration, which is more than this needs. A radio change happens rarely and involves a handful of views, so a direct lookup each time costs nothing that matters. It also mirrors how the adapters look up their row views on every bind.

For edge cases, findViewById can return null just as the cached lookup could, for example if the id is not in the current layout. The existing null checks stay in place and still fail immediately with the view's name, so only the wording of the nearby comment needs to change, from "cached view lookup" to "view lookup". The casts to TextView and RadioButton stay as they are, and a wrong view type would still fail at the cast. The variable names that pair the Yes and No branches, such as txvLblMinat2 and radioInterestDetail3, are unclear but harmless, and I'll leave them alone. interestDetail still takes the button's current text, so relabelling a button still changes what gets stored. That behaviour is preserved on purpose and not altered here.

Beyond this file, the adapters take the same direct-lookup route in the same sweep, and ProfileFragment already uses it. ProfileFragment also moves to AndroidSupportInjection and to session.userData() in place of the nullable property. None of that affects this listener, but it confirms the consistent pattern I'm following.

A test should drive the listener on a real DorvaNiaActivity. Selecting Yes should give housing 1, a disabled txvLblMinat, a checked and still enabled radioInterestSelfHelp, and disabled subsidy, rent and detail2 buttons. Selecting No afterwards should give housing 0 with all four views enabled again. Choosing detail1 and then detail2 should set interestDetail to each button's text. A layout missing one of these ids should fail with that view's name in the message.